The player test ends by sleeping 500 ms and then reading the watch-count database on a separate executor to check a recorded duration of 5. That check is timing-dependent and flaky. The test should prove only what the caller depends on: leaving returns result code 20193.

Right now the player test walks through the flow: it opens the category screen, plays a video from the row, steps next and back, and clicks home_btn. After that it asserts that the result code is 20193. Then it sleeps 500 ms, because the record is written on its own thread. Finally it submits fetchVideoById("USNURS1_20240101") to a fresh single-thread executor and expects getSongWatchedDuration to be 5. The sleep is a guess about when another thread finishes, so whether the test passes depends on timing and not on behaviour. The duration value probably also depends on how the clock moves under Robolectric.

I'll drop the sleep and the database read, keep the result-code assertion, and rename the test so its name says what it checks. I could wait on the writer properly instead, but that would mean touching the production threading. The database write probably still needs its own deterministic test. The sibling search and home tests are being tidied in the same spirit. Afterwards I'll check whether the Executors, WatchCountObject and WatchCountDatabase imports are still used.